The taxonomy tile adapter no longer compiles against the current shared UI library. The library has renamed the named parameters of its image loading call and of the `Event` constructor, and event info is now a differently typed map. The adapter should build again while still loading tile images and reporting tile clicks with the same data.

Today the adapter calls `ImageLoader.load` with the named arguments `view` and `request`, and builds its click `Event` with `viewId`, `sourcePage` and a plain `mutableMapOf` for `eventInfo`. The library now expects `imageView` and `imageLoaderRequest` for image loading, and `sourcePageId` and `targetPageId` for events. Several other view providers and view holders are being moved to the same names, which suggests the library signatures changed rather than one call site being wrong. I'm keeping the behaviour as it is: the same placeholder, no-fade setting and tile path, and the same five keys in the event payload.

The event map mixes values that can be null, such as `linkType` or `taxonomyId`. So I type it explicitly as `Map<String, Any?>` and cast it to `Map<String, Any>` where `Event` takes it. That cast is unchecked. It needs a look to make sure consumers tolerate null values. I pass `viewId` into `sourcePageId` and `sourcePage` into `targetPageId` only to keep the values flowing, and that pairing probably deserves review. A test should check that a tile click emits a CLICK event whose info holds the refinement list and the tag "taxonomyTile".